On my own profile page, the campus-coin (校园币) tile sometimes fails to show my balance, especially on phones where the server answers after the page is already laid out. After the tile finishes loading, it should reliably show my current coin amount without touching the UI from a background thread.

In CommonView, the XYMONEY branch of the data-loading switch calls setXYMoney(mDataCall.getXYMoney()) directly. That path probably runs off the UI thread, so the text view gets written from a background thread, and the result depends on timing. The display switch's XYMONEY branch only makes tvDefault visible and returns, so it never writes the value itself. I want the load step to fetch only and the display step to render. I'll keep the fetched amount in a new float field, mXYMoney, during loading, and call setXYMoney(mXYMoney) in the display branch just before tvDefault is shown.

If mDataCall is null, the field keeps its previous value, or 0 at first, and that is what gets shown. The test should open my own profile and wait for the tile's pbLoad to hide. It should then call updateView() again, wait once more, and check that tvDefault equals the ScoreCom user money.